In the bomb game's drink popup, after a round ends the board is rebuilt and the setup popup reopens to place new bombs, but the board still counts as playable. A cell tap before new bombs are placed should reopen setup instead of playing against no bombs.

Right now the drink popup's dismiss callback clears `list`, adds 40 fresh `ZhaDanBean` cells, calls `zhadanAdapter.notifyDataSetChanged()`, and then shows `zhaDanPopup` again. `isCanPlay` is left true from the round that just ended. So if the player closes or ignores the setup popup and taps a cell, the tap is handled as real play on a board with no bombs placed. The existing comment even says that `isCanPlay` stays true, so this is documented behaviour rather than something overlooked.

The simplest fix is to set `isCanPlay` to false inside the same callback, after the rebuild and before the setup popup is shown. The cell click path then probably treats the tap the way it does at first launch and reopens setup. The code that turns `isCanPlay` back on when bombs are placed still needs a look to confirm it fires again here. The comment also needs rewording. A test should finish a round, dismiss setup without placing bombs, tap a cell, and check that setup reopens.